The screen's fragment no longer builds against the reworked navigation types. Its resume hook and back handler still refer to the home and back actions as Kotlin objects, but those actions now expose a shared singleton instead. Both handlers should keep dispatching the same actions to the view model.

The fragment registers a DefaultLifecycleObserver whose onResume calls viewModel.handleAction(NavigateHome). It also adds a back callback on onBackPressedDispatcher, scoped to viewLifecycleOwner, that calls handleAction(NavigateBack). The bare names only work as expressions while those types are Kotlin objects. The navigation types are being rewritten as plain classes with a static INSTANCE field, as CloseScreen, ResendEmail and MissingCredentials now are. NavigateHome and NavigateBack probably follow the same pattern. PelreZaViewModel already uses NavigateForgotPassword.INSTANCE and CloseScreen.INSTANCE. So here I pass NavigateHome.INSTANCE and NavigateBack.INSTANCE.

The view model's `is NavigateHome` and `is NavigateBack` checks would also match freshly constructed instances. Still, I use the shared singleton so every caller follows the same pattern as the view model and no extra objects are created. Everything else stays as it is: the screen view is still logged on every resume, and back still ends up as CloseScreen.INSTANCE instead of a default pop. A test should pin down that each resume logs one "screen_view" event, and that pressing back logs "NotReceivingEmail_Close" and moves uiStateFlow to CloseScreen.INSTANCE.